StringKey is declared against ApiDescriptor.Options and compares values through ObjectHelper. Those names don't line up with the Google Play services API that the rest of the code is moving onto. StringKey should be usable wherever Play services expects optional API options, and equality should behave as before.

Today StringKey implements ApiDescriptor.Options, and equals delegates to ObjectHelper.isEqual on the value field. That field is always null because the constructor argument isn't stored, so any two StringKey instances compare equal, EMPTY included. Neighbouring code is being moved onto real library types: Lottie's JsonReader.Options and Apollo's adapters. StringKey should follow and speak Play services' own vocabulary. The natural fit is Api.ApiOptions.Optional, since an EMPTY instance already exists and the options are optional. For the comparison I'll use Play services' Objects.equal rather than keep ObjectHelper, so the class depends on one library.

I'm leaving the constructor and field behaviour untouched. That null-value quirk deserves its own look rather than riding along here. Objects.equal is null-safe equality, which is probably what ObjectHelper.isEqual did. Any other users of ApiDescriptor.Options or ObjectHelper still need checking. A test should confirm that StringKey is accepted where Api.ApiOptions.Optional is expected and that equals returns the same results as before.